Several HTTP calls across the app compare the response status to a bare 200. Other places pass bare integers, such as 0 for a Toast duration. These magic numbers are hard to read and invite typos. The checks should express their intent with the library's named constants, and behaviour must not change.

In LoginFragment, the background request executes the HttpPost and then checks getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils and returning it. ActivateActivity, PrizeShow, User_PersonAct and FindPWD use the same literal 200. FindPWD also passes 0 as the Toast duration. The literal works, but it is a magic number. Apache's HttpStatus already defines SC_OK as 200, so I use that constant and import org.apache.http.HttpStatus where needed. The comparison stays ==, and the failure branches keep doing what they do now. In FindPWD, 0 becomes Toast.LENGTH_SHORT, which is the same value.

I considered a shared helper or app-level constant for "successful response", but that adds an abstraction for a one-line check. The library constant is clearer and needs nothing new. Any other files with similar literals probably need the same treatment, so a search for "== 200" is worth doing. Behaviour is identical, so a test only needs to confirm that a 200 response still returns the body and that other codes still fall through.